The `millisToLongDHMS` helper in `SimulationResultWriter` keeps the quantity for each unit in a local called `temp`. The name says nothing about what the value is, and it makes the day/hour/minute/second blocks harder to read next to the comments on comma and "and" placement. The variable should get a name that says it holds the whole count of the current unit. Output must not change for any input: the same text, plurals, commas and "and" joining as today.

Today the main branch of `millisToLongDHMS` handles durations of at least `ONE_SECOND`. It runs through days, hours, minutes and seconds. Each step stores `duration / UNIT` in `temp` and, if the value is positive, appends the value, the unit label and `PLURAL` when it is above 1; every step but seconds first takes that many units off `duration`. Days and hours add ", " only if at least `ONE_MINUTE` remains. " and " is added before the seconds when something is already written and at least `ONE_SECOND` remains. The logic is fine. The trouble is that `temp` hides what the value means: it is always the number of whole units of the unit being handled. That meaning is exactly what a reader needs when checking the plural test or the subtraction.

I'll rename the local to `count` everywhere in the method and change nothing else. I considered splitting the repeated block into a helper per unit. I'm not doing that, because the separator rules differ between units: days and hours may add a comma, minutes never does, and seconds come after the "and" check. A shared helper would need parameters for those cases and would blur the rules the comments describe. A rename keeps the structure as it is and stays easy to review.

Since the variable is local, nothing outside the method can reference it, and no callers need updating. The else branch for durations under a second does not change. A test should lock the output for a few representative inputs before and after: one day exactly, a mix of hours and minutes, a value with only seconds, and a value where days are followed by seconds alone. That last one checks that no comma appears and "and" joins the seconds.